When the decoder gets a frame whose four length characters are not valid hex, or whose end byte is wrong, it throws, but it does not start over. It stays in the middle of a frame, so later input is read as length or body and valid frames that follow are lost or garbled. After either error, the decoder should resume by searching for the next frame start.

Today the decoder consumes the four length characters and parses them with Integer.parseUnsignedInt. If they are not hex, a NumberFormatException escapes while the state is still the length-reading state. The pipeline probably calls decode again on later input, and the decoder then reads the next four bytes as another length. The end-delimiter path has the same flaw. It reads the slice and the end byte, and on a mismatch it releases the slice and throws a DecoderException. The reset to State.WAIT_FOR_FRAME_START only happens after that check, so the decoder stays in the body state and treats the next bytes as another body.

I could wrap both paths in try/catch or finally. It is simpler to set State.WAIT_FOR_FRAME_START before each operation that can throw. Then the parse failure, the frameLength-below-2 check and the end-byte mismatch all leave the decoder searching for a start byte after the bytes already consumed. On the success path, the state change after the parse must still follow it, which I need to confirm. The slice release before the throw stays as it is. Tests should feed a bad-hex length, a length below 2 and a wrong end byte, each followed by a valid frame. Each case should produce one error and then the valid frame, decoded intact.